The master data screens for flocks have no automated coverage, and deleting an entry never checks whether a test series still refers to it. A flock in use can therefore be removed. We want deletion refused while a test series points at the entry. We also want a Robolectric test that walks the whole flow from the main menu: add, edit, reject duplicates, refuse deletion while in use, delete.

Today DataInUse in MasterDataActivity starts with result set to false and returns it unchanged, so any entry can be deleted even when a test series references it. A test series links to master data through a column named after the table, such as flocks_id or farms_id. So I can count matching rows in testseries with the table name and aktID and report "in use" when the count is above zero. Building the column name from the table is fine here because the table names are the screen's own values, not user input. The count must key on aktID, the id of the selected entry.

The test helper class Ui can already tap buttons and answer alert dialogs. It cannot cover a date picker or moving from one screen to the next. I'm adding a pickDate helper that takes the latest DatePickerDialog, sets the date, presses positive and idles the main looper. Month counts from 0, as in Calendar, so (2026, 2, 1) should show up as 2026-03-01. I'm also adding an open helper that takes the next started intent, asserts it targets the expected class, and builds that activity from the same intent so extras carry over.

The test should pin down several things. It should reject an empty description and a duplicate name. It should check the stored and displayed hatch date, and check that an edit keeps the race field. It should show the in-use message while a series exists. Cancelling the delete must leave the list at one entry, and confirming must remove it.